The voice message player is built on a bundled audio player library that is only reachable through short, unclear class and method names, so nobody can tell at a glance what each call does: which one starts playback, which one reports position, which one switches the output stream. That makes the code hard to maintain and ties it to a library copy we cannot upgrade. The voice player should run on the public ExoPlayer API, with clear calls. Playback, pause and resume, seeking, progress updates, stop, and earpiece switching by the proximity sensor should all behave as they do now.

Right now the player is an `xk` obtained from `wo.a(SVApp.instance)`. Media sources come from an `aeh.c` factory wrapped around an `air` data source factory built with the app context and `APIExecutor.getFullAgent()`. `VoicePlayer` implements `xd.a` and overrides three methods all named `a`. From how each is used, the no-argument one probably fires after a seek and pushes the current position to listeners. The `(boolean, int)` one is the state callback, where 4 means ended and 3 means ready. The `(wm)` one is the error callback. On the player, `a(boolean)` is play-when-ready, `i()` the playback state, `k()` play-when-ready status, `r()` current position, `a(long)` seek, `c(true)` stop with reset, and `c(int)` apparently the audio stream type. None of this is readable without tracing it.

The fix is to map each call one-to-one onto the public ExoPlayer API. The player becomes a `SimpleExoPlayer` from its builder, with `addListener(instance)`. The class implements `Player.EventListener` and overrides `onSeekProcessed`, `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. The data source factory becomes `DefaultDataSourceFactory` with the same context and user agent, and media sources come from `ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(...))` on the same `linkOgg` URI. Preparing uses `prepare(source, true, true)`, so the two reset flags carry over, and stop uses `stop(true)` inside the same try/catch for IllegalStateException. I'm keeping the integer state checks (2, 3, 4) as they are, because ExoPlayer's buffering, ready and ended constants share those values and changing them isn't the point here.

The awkward part is the stream type. The proximity handler switches between the voice-call stream near the ear and the music stream (3) otherwise, and the static initializer and `play` both force 3. The public player sets audio attributes rather than a raw stream type. Rather than touch three call sites with attribute builders, I'll add a small private `setStreamType(int)`. It builds `AudioAttributes` from `Util.getAudioUsageForStreamType` and `Util.getAudioContentTypeForStreamType` and passes `false` for audio focus handling, since the current code doesn't appear to request focus through the player. That keeps the sensor logic and the wired-headset check unchanged.

Edge cases stay the same as today. The buffering branch in `pause()` still only toggles `paused`. `play` still sets play-when-ready before preparing and still schedules the 50 ms progress poll. The progress poll and the sensor handler both gate on `getPlayWhenReady()`, which replaces `k()`, so the earpiece switch still only happens while playback is wanted. The seek math on `currentTrack.duration` is unchanged. I'll also reword the comments that mention `i()` and `k()` so they describe meaning instead of method names.

Outside this class, the build needs the ExoPlayer dependency at a version that has `MediaItem`, `ProgressiveMediaSource` and `SimpleExoPlayer.Builder` together, and should probably be checked for the deprecated `prepare`/`stop(boolean)`/`onSeekProcessed` still being present. Other code that used the same bundled player classes probably needs a look too, and unused imports from `unnamed` go away here.

A test should check a few things. Reaching the ended state calls `stop()` and sets state to STOP. An error callback also stops. `pause()` during buffering only flips the flag. A seek to 0.5 on a 30-second track lands at 15000 ms. A proximity reading switches to the call stream and back to 3, with the wake lock acquired and released to match.